After claiming a coupon in the get-coupon list, the button reads "已领取" only until the row is rebound, for example after scrolling away and back. Then it falls back to its unclaimed label. The claimed state should survive rebinding so users aren't misled into claiming again.

Right now getCoupon fires a PUT to GET_COUPON plus the coupon id. When the response code is "0" it only calls setText("已领取") on the TextView it was handed. The GetCoupon model in the list is never touched, so its receive flag stays false. When the RecyclerView rebinds that position, onBindViewHolder probably derives the label from isReceive() and paints the old text over the claim. Patching the view even harder would not help, because the view is recycled. The data has to carry the state. So I'll give GetCoupon a setReceive setter, look the item up in the list before issuing the request, set it to true on success, and call notifyItemChanged(position) so that binding produces the label.

The toast with the server message still shows whatever the outcome. On a non-"0" code nothing changes. The position is captured at click time, which matters if the list were mutated meanwhile. The tvGetCoupon parameter becomes unused but can stay for now. A test should claim the first row and wait for "已领取". It should then force notifyItemChanged(0) and assert that the text still reads "已领取".